The result wrapper that moves method-call answers onto the main thread only accepts one callback type, not the result object that channel method-call handlers actually receive. The biometric authenticate call needs to answer Dart on the main thread from a worker thread, so the wrapper must accept that result type directly.

Today ResultPoster implements MethodChannelResult and wraps a ListCallback delegate. It posts through a main-looper Handler, and its int mode is fixed at construction. A method-call handler's onMethodCall receives a p8.i_2, a name whose meaning is unclear. To use the poster there, I would need an adapter from p8.i_2 to ListCallback and a second one back. Instead I make ResultPoster implement p8.i_2 and hold a p8.i_2 delegate. A poster can then be passed wherever a raw result is expected, and it can also wrap one.

The storage coroutines have to move in step. ErrorReportCoroutine and ReadFileCoroutine store the callback as p8.i_2. StreamReaderCoroutine and FileOpCoroutine cast their receiver or secondary access to p8.i_2. Whatever builds those lambdas must pass a p8.i_2, or the casts throw, which still needs a look. I also need to confirm that ResultPoster's overrides match p8.i_2's methods. A test should check that a success sent from a worker thread reaches the delegate on the main looper, once per call.